On the videos tab, a refresh empties and refills the shared video and album lists from a background thread while the album grid on screen is still reading them. The grid can briefly show an empty or half-filled list, or fall out of step with its adapter. Refreshes should change what the tab shows only on the main thread, in one step, with the albums already sorted. Separately, picking a sort option can attach an album adapter built by a different instance of the tab, so each list should end up with its own.

Today `LoadMediaTask.doInBackground` calls `GalleryConstants.hiddenImages.clear()` and `GalleryConstants.mediaGroups.clear()`, then `FileUtils.loadVideos` and `FileUtils.loadVideoAlbums`. All of this runs on the background thread, and those calls append straight into the same shared lists. The album adapter reads `mediaGroups`, and nothing notifies it while the list is emptied and refilled. If the RecyclerView lays out or binds during that time, it sees item counts and contents it was never told about. That accounts for the flicker and the risk of an inconsistency error.

My fix is to have the task own two lists of `SuperCustomMedia`, one for videos and one for albums, and fill those in the background instead. `FileUtils` gains overloads of `loadVideos` and `loadVideoAlbums` that take a target list. The old context-only versions now forward to the shared lists, so other callers keep their behaviour. In `onPostExecute`, on the main thread, I clear the shared lists, add the task's results, sort, and then call `applyViewType` to rebuild the adapter. The adapter only ever sees the old data or the complete new data.

One thing has to move along with this. The list-taking `loadVideoAlbums` does not sort, because `sortAlbums` works on the shared lists, and those do not hold the new albums until `onPostExecute`. So I call `FileUtils.sortAlbums` there myself, after the swap and before `applyViewType`. I pass it `recyclerView.getContext()` rather than the fragment's context, probably so a context is still available at that point. I could have kept the shared lists and wrapped the loading in a lock, but the adapter reads them on the main thread with no locking, so that would fix nothing. Copying into local lists and swapping them on the main thread is simpler and needs nothing from the adapter.

The sort menu is the second issue. `albumAdapter` is static, and every case ends by setting that static adapter on this fragment's `recyclerView`. If another instance of the fragment created the adapter more recently, this list gets that instance's adapter. I keep the `notifyDataSetChanged` call on the static adapter, then replace the `setAdapter` line with `applyViewType()`, which builds a fresh adapter for this fragment's own list. I update the comments on the field and in the menu handler to match.

On edge cases: `doInBackground` returns null even when it throws, so `onPostExecute` still runs. If the load fails partway, the task's lists can be partly filled, and the swap then shows whatever was collected. Before, the shared lists were cleared and refilled in place, so a failure left them partial too, and nothing gets worse. The progress-bar hiding stays where it was, after `applyViewType`.

The test should hold the task's background runnable, using an executor override on the paused AsyncTask shadow, and let the main looper run only afterwards. One video is inserted before the fragment loads and a second, in another folder, before a pause and resume. After the background part has run but before the main looper idles, `mediaGroups` should still have one entry and the grid should still show only the first album. After idling, the grid should show both albums in sorted order. That pins down both things: the background thread never touches the shared lists, and the swap and sort really happen on the main thread.